Several local names in PaymentChannelDialog are misspelled or unclear, and they make the payment flow harder to read. The flag that decides whether the dialog stays open after a channel is chosen is spelled "notDimiss". The channel picked by ID is called "channelId2Pay". The combined-payment threshold uses a snake_case name, "combine_cyd_limit". The code should read plainly, with correct spelling and the usual Java naming style, as part of a wider naming cleanup across the SDK. Behaviour must not change at all. Which channels dismiss the dialog, which channel gets paid, and when the balance checkbox appears should all stay exactly as they are.

Three names in this dialog need fixing. In the click path, a boolean called notDimiss starts true and is then set from noDismissChannelCodes.contains(code). If that gives false, it is set again to whether the code equals "65" and the channel's extra info is non-empty. The dialog is dismissed unless the flag is true and getDisplayMode() is 1. In the channel-lookup method, channelId2Pay holds the first PayChannel whose getChannelId() equals channelId. It gets its source set to "easy_pay" when actionCode is 0 and "top_up" otherwise, and is then passed to payWithChannel. In the balance logic, combine_cyd_limit holds getCombineLimit(). The combine branch runs only when combine is true and balance is strictly greater than that limit, and only after the balance >= prices case has failed.

The fix is a straight rename: notDismiss, channelToPay and combineLimit. I'm keeping the odd structure of the dismiss check as it is, including the redundant "if (notDismiss)" guard right after it is set to true. I could collapse it into one expression, but that turns a naming pass into a logic change and widens review for no gain. The same goes for the existing comment above it: it already describes the behaviour correctly, so it stays. All three are locals confined to their methods, so nothing outside the file depends on them.

The other files in this cleanup rename classes such as PaymentRequest3 to TraceRequest, plus some fields in ManageAccountFragment. Whether this file refers to any of those classes still needs a look before building. No new test is needed for a local rename, but existing tests should still cover the important cases. A code in noDismissChannelCodes with display mode 1 keeps the dialog open, and code 65 with extra info behaves the same way. A balance equal to combineLimit does not show the checkbox.